The profile tests check the text a profile screen shows, but they never check that the pictures load. A test that edits the profile never confirms that the profile picture arrives, and the test for another user's profile never confirms that the background picture arrives. Separately, a new test class for the profile tabs (posts, rides, friends, groups) needs to set up accepted friendships and member lists the same way the existing profile tests do. I want the picture loading covered too, and I want that setup to be shareable between the profile test classes without copying it.

Today the profile tests assert text views but no image views. One asserts Hobart, "Touring on weekends" and Bonneville after an edit, and another asserts Dan Dare, Darwin and Scrambler on someone else's profile. Nothing looks at the image views, so a broken picture download or decode would still pass. The `befriend` helper is a private instance method that reads the test's own `api` field. `ids` is private static. Neither can be reused from another class.

For the pictures, I add a small helper, `shownWidth`. It gets the drawable from the ImageView and returns the bitmap's width when the drawable is a BitmapDrawable, and 0 otherwise. That covers a placeholder or a missing drawable without throwing. Pictures load asynchronously, so a bare assert would be racy. I wrap the check in the existing `waitFor`. After the edit test I wait for `img_profilePic` to be 40 wide, and in the other-user test I wait for `ivBackround` to be 60 wide. Those widths should match the sizes of the pictures the tests' fake server serves, which I still need to confirm against the server-side setup. Checking the exact width is stronger than checking only that some bitmap is present, because a default or placeholder bitmap could have a different size. The view id `ivBackround` is spelled as the layout spells it.

For sharing, I make `befriend` static and give it an `ApiServer` parameter, since a static method can't use the instance field. I update both existing callers to pass `api`. I drop `private` from `ids` so it is package-visible. The new tab test in the same package can then import `befriend`, `ids`, `text`, `openMyProfile` and `openProfileOf` statically. That is better than moving them all into TestSupport: they are profile-specific, and `befriend`'s doc comment ties it to how accepting a request leaves the rows. `openMyProfile` and `openProfileOf` need to be reachable from that class too; `text` is already static with package visibility.

The tab test also needs to read list rows, and TestSupport gains a `rows` helper for that. What I want pinned down here is that the shown bitmaps actually arrive at the expected widths, and that `befriend` still writes one accepted row each way now that it takes the server as a parameter.